Several utilities and fragments compare against raw numbers whose meaning lives in platform or library constants. Examples are the -1 for "no view id" in the navigation-bar check, plus SDK levels, permission results, request codes and adapter types. Readers have to decode them or rely on comments. The code should say what it means directly.

In BottomBarUtil, the navigation-bar check loops over the children of a ViewGroup. It calls getResourceEntryName only when a child's getId() is not -1. A comment explains that -1 is View.NO_ID and that the lookup would throw for a view without an id. The behaviour is correct. The problem is that the meaning sits in a comment, not in the code. Comparing against View.NO_ID directly lets the comment shrink to the reason for the guard.

The same cleanup applies in the other files. The Context mode, the KITKAT version code, the InputMethodManager flags, the PhotoPicker and PhotoPreview request codes and extra key, HomeListHolder's TYPE_ constants and PERMISSION_GRANTED all get the same treatment. Each swap has to keep the same value. The View import is needed here. A test only needs to confirm the check behaves as before: children without an id are skipped, and a "navigationBarBackground" child still returns true.